On the received-cheques screen, both date-period pickers should let the user choose from exactly ten years before today to ten years after today. Right now the limits land on the wrong day of the month, and the day shifts depending on the weekday. The result is wrong and hard to reproduce, so the limits need to follow today's real calendar date.

Both period pickers in RecivedChequeHeadNodeActivity build their start and end bounds with Roozh.GregorianToPersian. Each call takes year, month and day from a java.util.Date. The year and month follow the documented offsets: +1890 or +1910 to the 1900-based year, and +1 to the zero-based month. The day comes from dt.getDay(), which returns the day of the week, 0 to 6, not the day of the month. So the bounds fall on an early day of the month that changes with the weekday. On Sundays the day is 0, which the day-counting converter probably reads as the last day of the previous month. The fix is getDate(), which returns the day of the month, 1 to 31. I'm keeping the existing Date-based approach and its comment rather than moving to Calendar, so the edit stays small and matches the year and month handling.

The pattern is copied elsewhere. SalesDailyReportHeadNodeActivity needs the same fix, and other head-node activities probably do too, so I should search for getDay() passed to GregorianToPersian. One edge case is 29 February shifted ten years into a non-leap year, which likely rolls over to 1 March; that is acceptable for a bound. A test should fix a date, such as a Sunday, and check that both bounds keep the same day of the month, exactly ten years before and after.